In the flight display on the after-bank screen, leave times that contain "+" come out wrong. The code takes the first four characters as the hour, which gives something like "0930:+1" when the value should read "09:30". Such leave times should show as HHMM, the same as other values.

Right now, when flight.getLeaveTime() is not empty, the code splits it in one of two ways. Without a "+", it reads HHMM and puts a colon after the second character. With a "+", it takes characters 0–4, then a colon, then characters 4–6. For a value shaped like "0930+1", that gives "0930:+1", which is not a time. The "+" branch seems to assume the digits sit in a different place, but the leading four characters are the hour and minute in both cases. So the "+" suffix, probably a next-day marker, should just be ignored for display.

I'll make the "+" branch use the same split as the other branch: characters 0–2, a colon, characters 2–4. Deleting the branch would be tidier, but keeping it leaves a clear spot to handle the "+" later if that's wanted. One edge case is unchanged: a value shorter than 4 characters still throws StringIndexOutOfBoundsException, so the comment should say that. A test should check that "0930+1" and "0930" both format as "09:30".